The notice screen no longer fits the shared screen composable and the message view model. The composable has to read the activity's message view model, which it cannot reach while that model is private. Several calls also use outdated names. Notices must still open with the right title and load their messages.

Right now NoticeActivity keeps its MessageViewModel private, logs with logTag, and builds the screen with named arguments (title, messageType = 1, type, activity). It resets state and then calls requestMessage(type). The ScreenComposable branch for case 1 casts its holder to NoticeActivity and reads its viewModel, so that property has to be visible. I keep the `by viewModels()` delegate, which means the composable reads the MessageViewModel directly, not `.value` on a Lazy. This matches how OrderActivity, FeedbackActivity and KeFuActivity expose their models.

I switch the construction to the composable's positional form, ScreenComposable(title, 1, type, this), and invoke it. I rename requestMessage to getMessage here, in MessageComponents' retry action, and in SelectShopModeSuspendLambda. I switch the log tag to TAG, though where TAG is defined still needs a look. The defaults stay as they are: a missing type means "1", an unknown type gets an empty title, and resetState still runs before the fetch. A test should pin down that opening with no extra requests type "1" and that retry calls getMessage with the same subtitle.